On the Reviews screen, a visitor who is not logged in taps Write a Review and gets an alert asking them to log in. If they choose to reset their password from that alert while the server can't be reached, they probably get no useful feedback, and the screen may even crash. They should see a "Please try again" message instead, as other forms now show when a request fails.

The test helper openReviewsAndLogIn does everything in one go. It opens the menu and goes to Reviews from the drawer, then waits for the "Lovely latte" row. It finds the dialog that holds pop_login and checks its message, "To leave a review, please create an account or login". Then it clicks Login and logs in. A reset-password test has to stop at that alert, before anything is clicked. I could copy the dialog-finding loop into the new test, but that would repeat the setup and its message check. Instead I will split the helper: one part opens the Reviews screen and returns the alert Dialog after the message check, and openReviewsAndLogIn calls it and clicks pop_login. The existing tests keep working exactly as before.

The new test takes the alert and clicks reset_password, then takes the latest dialog from ShadowDialog and types an e-mail into reset_pwd. Only then does it call serverDown, so that the reset request is the only thing that fails. Last, it clicks submit and waits for the toast "Please try again". The code behind the Reviews alert's reset probably treats the JSON result the same way FragmentBook did. If so, it needs the same guard: log with String.valueOf and show "Please try again" when the result is null. I still need to check that code. The test pins down only the toast text shown when the server is down.